Each time the dashboard screen's view is recreated, it adds another listener for delivery-address changes. The old listeners are never cleared, so one address change can set off several dashboard reloads and keep a destroyed view's code alive. Each view should react exactly once.

In setup, DashboardFragment subscribes to AppSubscription.instance.getMonitorView() through subscribeThread. On a ChangeDeliveryAddress event it re-reads currentTier from tier.value() and calls callServiceDashboard(). The Disposable returned by subscribe is thrown away, so nothing ever ends that subscription. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, a new subscription joins the old ones. Each address change then triggers as many service calls as there have been view creations, and the stale lambdas still reach into a fragment whose view is gone.

I'll keep the subscription result and end it in onDestroyView before calling super. That lifetime matches where the subscription is created. I'll store it as a nullable dispose lambda and clear it after invoking, so a second destroy is a no-op. OrderHistoryListFragment gets the same treatment for its favourite subscription, so both screens follow one pattern. A test should recreate the view, send one ChangeDeliveryAddress, and check that callServiceDashboard runs exactly once.